In IMChatDoubleRewardDialog, the task that lays out the reward panel next to the avatar is posted through a class and a static method whose names are unreadable strings of hash-like characters. That makes the flow hard to follow and hard to debug. Give both descriptive names, and keep the layout behaviour exactly as it is.

Right now the dialog builds a pendingTask from the class with the opaque lambda-style name. It passes in the dialog, parentGroup, avatarLeft, avatarTop, avatarSize, the bounds array and iconSpace, then posts it on parentGroup. When it runs, it calls the static _lambda$… method, which only forwards to the private layoutReward. Stack traces and searches are hard to read because of those names. I'll introduce a named Runnable, RewardLayoutRunnable, that holds the same seven values in the same order, and rename the static method to dispatchLayoutReward. The call path and the arguments stay the same.

I'm keeping the static trampoline instead of folding in a lambda or method reference. The separate Runnable needs a non-private entry point to reach layoutReward, and keeping it means the posting code changes very little. bounds is still held by reference, so any change to the array before the task runs still shows up. Every other reference to the old names probably needs updating too, and that still needs a look. A test should check that the posted task calls layoutReward with exactly the captured arguments.